The web view container in NetReadProgressActivity is sized with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The sizing should say plainly that the web view fills its parent on both axes, so the layout intent is clear at a glance and the behaviour stays the same.

When AgentWeb is set up, the code attaches the web view to the ll_webview LinearLayout with new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the view already fills its parent in both directions. Nothing is broken. The problem is readability, because a magic number hides what the layout is meant to do. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I could use the ViewGroup.LayoutParams constant instead, or FILL_PARENT, which is deprecated. I prefer the constant on the same LinearLayout.LayoutParams class being built, because it reads most naturally beside the constructor.

This is the same readability cleanup as the renames in SubjectProgressDetailActivity (holder1 to subjectViewHold, bean2 to marker). It changes no runtime behaviour. No edge cases or follow-up changes come with it, and a new test would not check anything meaningful. A quick look that the web view still fills the ll_webview area is enough.